Packaged data files such as lineup.dat are read through several different FileSystem calls (load, open, read, readFile), depending on the caller. The lineup data loader should use the same single way of reading a bundled asset's bytes as the rest of the app, so asset loading behaves consistently.

Right now LineupData builds its ArchiveReader from FileSystem.load("lineup.dat") and imports FileSystem only for that call. Other screens read their shipped .dat files through FileSystem.open, FileSystem.read or FileSystem.readFile. That leaves several entry points for one job, and FileSystem seems to be turning into the home for private writable files, via getFile, rather than for bundled assets. I'm moving asset reads to ResourceLoader.readBytes. I'll swap the import and pass the bytes to ArchiveReader the same way as before. I'm not adding a wrapper inside LineupData, because the shared loader is already the single place for this.

The try block and the existing handling around ArchiveReader stay as they are. I still need to check that readBytes fails the same way load did for a missing asset, so the surrounding catch still takes effect. FriendBanner, GameScreen, ConnectForm and LineupForm switch to the same call. A test should confirm that lineup.dat still parses into the same update time and entries.